The auth SDK's font families point at font resources with meaningless single-letter names and give weights through unclear accessor calls like `FontWeight.b.d()`. Nobody can tell which font file is regular, medium or bold, or check the weights. I want the primary and secondary families to read clearly and use properly named, SDK-prefixed font resources.

Right now `secondaryFontFamily` registers four fonts and `primaryFontFamily` registers five. Each entry pairs an opaque `R.font` name with a weight from calls like `FontWeight.b.c()`, so neither the file nor the weight can be read or checked. The fix is to rename the font resources with an `auth_` prefix and a role and weight suffix, and to use Compose's named weights: Normal, Medium, SemiBold, Bold, and Light for the extra primary entry. Prefixing the names should also lower the chance of clashing with a host app's resources. I match each old resource letter to its new name by the weight it already carried. I don't guess from file contents.

The same cleanup touches the button, error, terms and phone-number composables, which move from `R.font.j` to `auth_button_font`. `EnterPhoneNumberScreenContent` moves from `app_font` to `auth_app_font`. Related string and drawable names and the `AppThemeDefaults.colors` access change at the same time. The resource files themselves have to be renamed to match, or the build fails. A test should at least check that each family resolves every declared weight to an existing font resource.